The alarm monitor screen still depends on the separate "buonly" code for two things: its alarm table definitions and its asset-list reader. That code is being folded into the main line, and this screen has to build against the shared provider and settings utilities instead. The behaviour must not change. The screen should list the same apps and show the same stop/don't-stop advice from the three asset lists. Toggling an app should flip only that app's RTC-wakeup flag, and the bulk action should update every row as before.

Today `AlarmMonitorActivity` gets its table contract from `TBAppAlarms`, which is nested in the buonly `AlarmMonitorProvider`. Both `loadingData` and the cursor refresh near the end of the class query `TBAppAlarms.CONTENT_URI` with a projection of six columns: id, package name, and the four RTC/elapsed enable flags. `updateAll` writes the RTC-wakeup flag across the whole table. `upateAppAlarmValue` narrows the write to one row by appending "/" plus the package name to the content URI string. The adapter reads the package name and the RTC-wakeup flag by column name. `initAppAdviseList` fills the three advice lists through `SettingUtils.getAssetsAppList`, which also lives in buonly.

The need is structural. The buonly package is going away. Its pieces are being rehomed: the provider contract moves under `com.lenovo.powercenter.provider`, and the asset-line reader moves into the settings utilities. Other callers in the same effort are moving too. The history screen switches to the shared history column class, and another class now takes `SettingUtils` from the upgrade package. This activity is one of the remaining consumers still pointing at the old location, so it has to follow.

I could leave thin forwarding classes in buonly so this file keeps compiling untouched. That would keep the package alive, though, and retiring it is the whole point. It would also leave two names for the same table in the codebase. So I am switching the references directly: `AlarmColumns` for the URI and column names, and `ComUtils.readLinesFromAsset` for the asset lists. The change is a mechanical rename at each use site. The query shape, the update calls and the checkbox logic stay exactly as they are.

The risk is in what the names stand for, not the names themselves. The six projection columns must resolve to the same column strings the provider's table uses. Otherwise `getColumnIndex` returns -1 and the `getString`/`getInt` calls in `bindView` break. The per-package update still builds its URI as the content URI string plus "/" plus the package. The history screen, by contrast, now uses a "/pkg/" segment for its own per-package path. I need to check the shared provider's URI matcher to confirm the alarms table still accepts the plain "/pkg" form, or the per-app toggle will silently update nothing. For the asset lists, I need to confirm the new reader returns the same list shape as the old one, including how it handles blank or padded lines, because `bindView` compares package names against those lists.

The checkbox semantics must carry over untouched. A stored value of 1 means RTC wakeup is allowed and the box shows unchecked. Any other value checks it. The toggle writes 1 or 0 through `upateAppAlarmValue` using the RTC-wakeup column. The observer re-registration on refresh also stays as it is.

A test should cover four things. The screen's query returns rows with all six projected columns present. Toggling one app changes only that app's RTC-wakeup value, leaving other rows and the other three flags alone. `updateAll` sets the value on every row. The three asset files load into non-empty lists, so the advice text and color still appear for listed packages.